The test that checks our exception types gives each one a different single-letter message and matches them by index against a parallel array. It is harder to read than it needs to be. It should use one realistic message for every exception and stay just as strict.

Right now exceptionsAreCheckedAndKeepOnlyTheirMessage builds six exceptions: GetIndexException, GetTemplateException, GetTemplatesException, TemplateNotFoundException, UnexpectedResponseException and UnsupportedMappingChangesException. Each gets a letter from "a" to "f". A separate messages array has to line up with them, and an indexed loop asserts three things per exception: it is not a RuntimeException, getMessage returns the matching letter, and getCause is null. The distinct letters add nothing, because each exception is only compared against its own message. The parallel array can also drift out of alignment if someone adds or reorders entries.

I plan to pass a single final String, "template-x", to every constructor and loop with a for-each. That removes the messages array and the index bookkeeping. The test still pins down what matters: every type is checked, the message passes through unchanged, and no cause is set. No production code needs to change.